Order help has no test covering the path where a customer types a new delivery address by hand. Once the address is typed, it should go to support as a change-address request. Until it is typed, the customer should not be able to continue. Without coverage, a regression in this flow could ship unnoticed.

The existing tests in this class drive order help the way the app does. They point the app at a fake server, sign in, and open help for the single order. Then they click through rows and check which destination the navigation host lands on, and which calls reach the server. Nothing yet pins the manual address branch. That branch goes from "Change the address" to the addresses screen, then through enterAddressManuallyButton to orderHelpManualInputFragment, and finally to the request status screen. Since no production code changes, I'm adding a test only, reusing openHelp, clickRow, waitFor and destination.

The test needs to check two things. First, continueButton is disabled before any text is entered. Second, after the address is typed into inputEditText and continue is pressed, exactly one POST reaches customer/v1/support-requests. That POST should carry customer_support_request_type "change_address" and the typed text verbatim as reason. Using single on the call list also catches duplicate submissions. I compare both fields as one pair, so a failure message shows both values together. Reaching orderHelpCustomerSupportRequestStatusFragment confirms the flow ends on the status screen rather than stalling.